The blog-post journey test (J39) stops at a post's own nodes. It never checks that a post attached to a FAQ topic shows up when a reader opens that topic from the FAQ in the drawer. So the path from writing a post to finding it by topic is untested, and a break there would slip through. The test should attach the new post to a FAQ payment topic, open that topic from the drawer, and confirm the post is listed there.

Today j39WriteBlogPost writes a post titled "سفر به کویر" and attaches a topic node through the nodes dialog. It then detaches that node by clicking its delete icon and checks that no blog_node row remains for the blogId. Right after that it dismisses BlogDF and reopens the post from the blog list. Nothing shows that a reader browsing the FAQ can reach the post. I'll fill that gap at this spot, since the nodes dialog is still open with no nodes on it. I click fab_blog_nodes_add_new again, pick index 1 in NodeCategoryDF's lv_node_categories, and choose the first node in editNodeFragment. The comment describes this as the FAQ's payment topic; I should check that the seed data really puts it at index 1 with that node first. After settling I dismiss BlogDF, open the drawer entry (11, 3) and choose the first node in NodeDF.

Because the topic should hold only this post, the app probably opens BlogShowDF directly rather than a list. So I wait on texts(faq) containing the subject instead of counting rows, which also copes with replies arriving late. I dismiss that dialog before the existing blog-list step so the rest of the journey runs as before. I update the Javadoc to describe the FAQ topic step.